The click listener on the Mine screen refers to activity fields by names that do not match the ones the screen and its dismiss listener use: the share button, the mood-chart unlock state, the two one-dialog-at-a-time guards, and the pending premium-check marker. Because of this the listener is out of step with the rest of the screen. A dismissed reward or countdown dialog may never free its guard, so the next tap does nothing. The listener should read and write the same state as everything else, so sharing, the mood chart and both ad dialogs behave as their comments describe.

Right now the listener branches on action codes. For sharing it hides activity.shareImage, builds the chooser and shows it again, then posts DelayedRunnable code 11 a second later. For code 5 it opens the mood chart when AdUtils.isSubscribed or activity.isPremiumUnlock holds. In the ad-config branch a value of "0" guards the reward dialog with activity.isPremiumFlag. Any other value guards the countdown dialog with activity.isplusBtnAction. With config type 1 it sets activity.checkPremiumFlagBtnPlus before it starts PremiumActivity.

The dismiss listener now clears purchaseFlow on id 0 and purchaseHandled on every other id. The click listener sets isPremiumFlag and isplusBtnAction, so the two halves of each guard work on different state. Even if both names existed, whatever the click listener sets, the dismiss listener would never clear it. After the first dialog closes, later taps would be ignored for good. The other names, shareImage, isPremiumUnlock and checkPremiumFlagBtnPlus, probably do not match what MineActivity declares either. I still need to check the activity to confirm ImageShare, purchaseCompletedForMine and pendingPremiumCheck are its real field names and types.

I can fix this from the listener side or the activity side. I could rename the activity's fields back to the listener's names. But the dismiss listener and probably other code already use the activity's names, so the smaller and more consistent fix is to make this listener use them: ImageShare, purchaseCompletedForMine, purchaseFlow, purchaseHandled and pendingPremiumCheck. The comment that names the countdown guard has to change with it, or it will point at a field that no longer exists. I keep the logic as it is: same conditions, same order of setting a flag and then building the dialog, same visibility toggling, same delayed runnable. The one edge case that matters is the mapping. The reward dialog's dismiss listener must be built with id 0 and the countdown dialog's with a nonzero id, or each dialog would clear the other's guard. I need to check where those MineDismissListener instances are built.

A test should open the reward dialog, dismiss it, and confirm a second tap opens it again. It should repeat that for the countdown path, and confirm a quick double tap never stacks two dialogs. It should also check that the share button is hidden while the card is drawn and visible afterwards. The mood chart should open only when AdUtils.isSubscribed or purchaseCompletedForMine is true. The type-1 path should set pendingPremiumCheck before PremiumActivity starts.